HistoryTallying2Activity no longer builds. It still imports DebugLog and BaseActivity from the old app.aop and app.base packages. It overrides initViews and reads its work-details extra with getSerializable, and the base screen now uses initView and a parcelable extra. Also, the @DebugLog annotation on start() has no effect: opening the screen is never routed through the DebugLog aspect, so nothing is logged. The screen should compile against the current base class, read its extra the way the bean is now passed, and log start() through the aspect the same way TallyingActivity and HistoryDetailsActivity do.

Today start(Context, WorkDetailsBean, boolean) carries @DebugLog, but its body simply builds an Intent with the "lading_work_details" and "is_lading" extras and starts the activity. Nothing ever hands that call to DebugLogAspect, so the annotation is decorative. The imports also point at app.aop.DebugLog and app.base.BaseActivity, which have moved to com.tordatro.fingershipowner.aop and com.tordatro.fingershipowner.app. The class overrides initViews and reads the bean with getSerializable, and the current BaseActivity probably exposes initView and getParcelable instead.

The import and hook fixes are mechanical. I repoint DebugLog and BaseActivity to their new packages, rename initViews to initView, and switch the read of "lading_work_details" to getParcelable. HistoryDetailsActivity gets the same two changes, so I am matching a pattern, not guessing. I still need to check that WorkDetailsBean is Parcelable, so that putExtra in the launch body stores it in a form getParcelable can read back.

For the logging I follow the shape already used in TallyingActivity. start() keeps its signature and its @DebugLog. It builds a JoinPoint from a static START_JOIN_POINT and the three arguments, boxing the boolean through Conversions.booleanObject. It wraps everything in a HistoryTallying2Task closure linked with flag 65536, then calls DebugLogAspect.aspectOf().aroundJoinPoint with the annotation. The real work moves into a public static openTallying method that the closure invokes when the aspect proceeds. It takes the extra JoinPoint parameter the closure passes, even though the body ignores it. The obvious shortcut would be a plain log call inside start(). I reject it because it bypasses whatever DebugLogAspect does with the annotation, and it would leave this screen inconsistent with its siblings.

Some details need care. The annotation is fetched once with getDeclaredMethod("start", Context.class, WorkDetailsBean.class, boolean.class) and cached in startAnnotation. If two threads race, each just repeats the same lookup, which is harmless. getDeclaredMethod throws checked exceptions, and the aspect's around method can throw Throwable. So the whole body sits in a try, and a generic rethrowStart rethrows the throwable unchanged, without wrapping it or declaring it. The static initializer builds the method signature with modifiers "9" (public plus static), the parameter type and name strings, and the "void" return type. These have to stay in step with start() itself. The declaring-type string names com.tordatro.fingershipowner.ui.activity.HistoryTallying2Activity, and I still need to confirm that is the class's actual package. The source-line argument of 49 is only informational.

Other pieces have to exist alongside this. app.activity.bridge.HistoryTallying2Task must call openTallying with the unpacked arguments. DebugLogAspect must provide aspectOf and aroundJoinPoint(ProceedingJoinPoint, DebugLog). BaseActivity must declare initView and getParcelable. HistoryTallyingActivity, TallyingActivity and HistoryDetailsActivity get the same treatment, so the remaining screens that use @DebugLog probably need a look too.

A test should check several things. Calling start() still launches HistoryTallying2Activity with both extras set, and is_lading round-trips for both true and false. The aspect is entered exactly once per call, with a non-null DebugLog annotation. An exception thrown inside the launch body reaches the caller as the same instance, not wrapped. Finally, after the screen opens, the workDetails read back in initData has the job_id that was passed in.